The add-city screen lists the hot cities and the provinces from the bundled city database, but tapping a hot city does nothing. The weather settings screen, which lists the user's cities, has no way to open it either. So a user cannot actually add a city from the settings screen. The settings screen should offer an "add city" entry that opens the city screen. Picking a hot city there should close it and pass back that city's name and code, so the settings screen stores the city and the weather tab rebuilds its pages.

Right now the hot-city grid in CityAddAty has an empty onItemClick, so picking a city goes nowhere. UIWeatherSetAty sets a bare ListView as its content view and has nothing that launches the add screen. It already has an onCityAdded path that takes a CityInfo, so the storing side is in place. What is missing is the link between the two screens.

The usual Android round trip fits here. UIWeatherSetAty wraps the list in a vertical LinearLayout with a button on top, and the button starts CityAddAty with startActivityForResult. The grid click reads the CityStruct at that position from the CityGridAdapter's cities, puts its name and code into an Intent, calls setResult with RESULT_OK and then finish. I name the two extras with public constants on CityAddAty so both sides share one spelling. onActivityResult checks the request code, RESULT_OK and a non-null Intent before it builds a CityInfo and calls onCityAdded. A back press or a cancel then stores nothing. The province list keeps its current behaviour for now; choosing a city inside a province can follow later.

The test should click the second hot cell and check four things: the activity is finishing, the result code is RESULT_OK, and the returned name and code are 上海 and 101020100. This pins the hot-city order and the extras contract together. I also rename the test to say it now covers handing back the chosen city. WidgetDataManager and WeatherCityDao hold a static instance that keeps the database of whichever test created it. A @Before that clears those fields through reflection gives each test its own stores. The field name "instance" is an assumption I should check against both classes.